The report model classes use map-key constants named with a USER_ROLE_ prefix, for example USER_ROLE_COD, USER_ROLE_NUME and USER_ROLE_VALOARE. These keys have nothing to do with user roles: they are just column keys for meter, product, parameter and maintenance report rows. The names mislead anyone reading the code. They should describe what the keys are, with no change in behaviour.

In RaportContoareInregistrariModel, each cursor row is copied into a HashMap under private static final String keys "cod", "nume" and "valoare". The value is read back right away to build the model. The constants carry a USER_ROLE_ prefix that probably came from copying another class. It says nothing true about their role, and the same pattern repeats in the other report models: RaportProduseInregistrariModel, RaportContoareModel, RaportParametriiModel, RaportAparateLocatiiModel and RaportMentenanteInregistrariModel. I'll rename them with a neutral KEY_ prefix and keep the string values exactly as they are, so every map put/get pair still matches.

I could drop the intermediate HashMap and pass the cursor values straight to the constructor. That is a bigger change than a naming cleanup, so I'm leaving it. The constants are private, so no callers outside each class need updating. Still, every use inside each class must change together, or the build breaks. RaportRetrageriInregistrariModel uses literal keys and a capitalised local variable, Retrageri, which I'll lowercase for consistency. The null handling for valoare stays the same: it is null when the column is null, otherwise the int as decimal text. An existing report test should still pass unchanged.